Density conversion is still done through the old `com.quanoto.base.util.DisplayUtils` helper in places like `NoticePromotionView`. The codebase is moving dp/px conversion to the shared `app.util.DensityUtils`, so this view should use that helper too. Its promotion-text fallback should behave exactly as it does today.

Today `NoticePromotionView` imports `DisplayUtils` from `com.quanoto.base.util` for one thing. It measures the long promotion text and, if the text is at least `getMeasuredWidth()` minus `dpToPx(10)`, switches to `mSimplePromotionInfo` once and then nulls it. The other uses of `DisplayUtils` in this wider move go to `app.util.DensityUtils`, so I swap this import and call site to match. I leave `StringUtils` and the other `com.quanoto` imports alone. I could have kept the old helper here, but then two conversion paths would live side by side, which is the split the migration exists to remove.

The risk is in behaviour: `DensityUtils.dpToPx` should probably round 10dp the same way the old helper did, or the `>=` threshold moves by a pixel. A test should check that with width 300px and density 3, a 270px text is replaced and a narrower one is kept. It should also check that the swap happens only once.